The Wi-Fi info screen's signal percentage disagrees with the one on the dashboard's signal chart for the same connection. The screen should show the same percent the dashboard does, so users don't see two different strengths for one network.

Right now WifiInfoActivity maps RSSI linearly on its own: -100 dBm and below is 0%, -50 dBm and above is 100%, clamped to 0–100. The dashboard's signal chart probably uses the platform's level calculation, so the two figures drift apart. Instead of keeping a hand-rolled formula and trying to match it to the dashboard, I'll call WifiManager.calculateSignalLevel with 101 levels. That gives 0–100 directly and should match whatever the chart shows, as long as the chart uses the same call, which I still need to check. The null-info branch, which shows the "none" tip and returns early, stays as it is.

Tests need updating. Under Robolectric, WifiManager returns whatever level was set on ShadowWifiManager, not a value derived from RSSI. So connect() should take a level and call setSignalLevelInPercent. Then a level of 1 should yield "100" with the strong tip, and a level of 0.1 should yield "10" with the weak tip.